In the effect display, the fields behind the two bottom buttons have names that do not match what the buttons do. The right-hand button draws the delete-insert image and deletes the insert, but its fields are named for presets. The left-hand button draws the back image and only leaves the display, but its fields are named for removal. The same class also has a real presets button, which adds to the confusion. Please rename this state after each button's actual job. Behaviour must not change. Tests that look these fields up by name must keep working.

Right now the display tracks two bottom buttons with `presetsX`/`presetsPressed` and `removeX`/`removePressed`. `presetsX` sits at `left + this.width - GfxView.DipToPix(90.0F)` and `removeX` at `left + GfxView.DipToPix(18.0F)`. Both share `buttonsY` and `buttonWidth`. In `OnActionDown`, a touch with x between the button's X and X plus `buttonWidth`, and y at or below `buttonsY`, sets the matching pressed flag and invalidates the view. On release, the `presetsPressed` branch creates a `PlaybackStopper`. If the transport is not playing, it clears `active` and deletes the insert. Otherwise it sets `wasDragging`. The `removePressed` branch clears `active` and calls `returnToPreviousDisplay`, and the insert stays. `OnPaint` draws the delete-insert bitmap at `presetsX` and the back bitmap at `removeX`. Every release clears both flags.

The names are simply wrong. "presets" is attached to the delete button. "remove" is attached to the button that removes nothing and only goes back. The comments in the release handler already have to explain what each side does, because the names don't. There is also a separate `presetsButton` field, an `ImageButton`, so `presetsX` reads as if it belonged to it. That is a trap for anyone editing hit testing or drawing.

I'll rename by function: `deleteX`/`deletePressed` for the right-hand button and `backX`/`backPressed` for the left-hand one. That matches the bitmaps drawn there (`getDeleteInsertButtonBitmap`, `getBackButtonBitmap`). I considered renaming only the comments, or only the pressed flags. That would leave half the pairs misleading, so all four fields change together, along with every use: initialisation, layout, hit testing, release handling, the reset at the end of release, and the two `Rect` destinations in `OnPaint`. I'm keeping the logic exactly as it is, including the order of the hit tests and the conditions, so this stays a pure rename.

While reading `OnPaint`, I notice that `source2` is built from the back button bitmap's size but is used for both drawings. I also see that `buttonWidth` comes from the delete bitmap and is used for both hit tests. Those may be worth a separate look. Mixing them into a rename would make behaviour changes harder to review, so I'm leaving them alone here. I'm also not touching `presetsButton`, which is a real, separate button.

The risk is outside this class. The test helper `leaveFxDisplay` reads the field `"removeX"` through `ReflectionHelpers.getField`, and the compiler won't catch that. It has to become `"backX"`, still tapping at that X plus 5 and `buttonsY` plus 5. I also need to search the rest of the project for any other string lookups of `presetsX`, `presetsPressed`, `removeX` or `removePressed`, probably in other test helpers. Any leftover would only fail when that test runs.

The tests should pin down behaviour through the renamed fields. Tapping just inside `backX`/`buttonsY` should leave the effect display and keep the insert. Tapping just inside `deleteX`/`buttonsY` while the transport is stopped should delete the insert and return. A tap that hits neither area should still clear both pressed flags on release. Running the existing mixer tests that use `leaveFxDisplay` confirms the reflective lookup resolves. A missing field would fail there instead of silently tapping the wrong place.